Two screens build their dialog buttons the same way. The DTS editor's unsaved-changes dialog and the root screen's rename and delete dialogs each make a text button labelled with a DialogButtonContent case, and each keeps its own private copy of that code. The copies can drift apart. One shared way to build these buttons is wanted, so they look and behave the same everywhere.

DtsEditorScreen has a private static dialogButton(onClick, label). It wraps Buttons.textButton in ScreenUi.slot, with a DialogButtonContent label. RootContent has its own cancelButton, which does the same with label 3. Its delete dialog's confirm button, label 5, inlines that same textButton call. All three take only a click callback and a label case, so one helper covers them. I'll move dialogButton into ScreenUi, which already has slot and field and is used by both screens, and make it non-private there.

The editor's save-then-open button (label 19) and cancel button (label 20) call ScreenUi.dialogButton. The rename and delete dialogs use it with 3, and delete's confirm uses it with the TaskDispatcher and 5. The arguments passed to textButton must not change, so nothing changes on screen. Other screens may hold similar copies and need a look. A test should check that each dialog still shows the same labels, and that clicking them still runs save/open, cancel, close or the delete task.